The apply-code step on the booking confirmation screen still uses the old booking-flow names: the old barber selection, the old customer lookup, an outdated gift-card redemption case and the membership-discount error predicate in a form the error registry no longer accepts. It falls out of step with the rest of the v3 confirm flow, which the cart refresh step is also being moved onto. Applying a promo code or gift card should keep working against the current booking data and customer source.

Today ApplyCode validates the code with the barber id from `orderSelection.selectedBarber`. It registers `MembershipDiscountPredicate` directly under "ApplyCodeEffect" in `ResultCall.errorPredicates`. It reads the customer id from `customerRepository.currentCustomer()` and builds the cart request by matching on `Redemption.PromoCode` and `Redemption.GiftCard2`. The order-selection model, the customer source and the redemption type have moved to newer forms, so these references no longer match. RefreshCart, in the same flow, is being moved to `currentCustomerV3Repository.getCurrentCustomer()`, `cartId` and `tipEnabled` in the same pass.

I am keeping the logic as it is and only retargeting it. The validation request takes the barber from `finalBarberInfo`. The customer id comes from `currentCustomerV3Repository.getCurrentCustomer()`, which matches RefreshCart. The gift-card branch matches `Redemption.GiftCard`. For the predicate I register `MembershipDiscountPredicate.instance`, cast to `Predicate<ResultCall.HttpErrorInfo>`. It is unclear why the instance's declared type needs that cast, so the cast is unchecked and deserves a look later. The two `when` branches still build the same base request and set only `promoCode` or only `giftCard`. The comment about the customer id still names customerRepository, but its point stays true: it can still differ from the id in `bookingInfo.customerInfo` that goes to validation.

`finalBarberInfo!!` throws when no final barber is set, as `selectedBarber!!` did, so callers have to make sure it is populated by confirm time. A test should check three things. Validation sends `finalBarberInfo`'s barber id. The cart request uses the id from the v3 repository. The gift-card path sets `giftCard` and leaves `promoCode` unset.